In the WeChat login screen's agreement checkbox setup, the offsets of the two clickable phrases, 隐私政策 and 用户服务协议, sit in variables named startIndex1 and startIndex2. The numbers say nothing about which phrase each one belongs to, so the code is harder to read and to edit safely. Give them names that make each phrase's offset obvious. Behaviour must not change.

The code builds a SpannableString from the agreement text. It finds where 隐私政策 starts and sets a WxLoginPolicySpan across 4 characters from there. It then finds 用户服务协议 and sets a WxLoginServiceSpan across 6 characters. Both start offsets are kept in startIndex1 and startIndex2. That numbering only matches the order of the code, not the phrase each offset belongs to. Someone reordering the spans, or adding a third phrase, could easily pair the wrong index with the wrong span or length. Naming them privacyStart and serviceStart ties each offset to its phrase and its span class.

This is a pure rename and nothing else moves. The lengths 4 and 6, the span flags, the setup of LinkMovementMethod and the checkbox text all stay as they are. I am not pulling the lengths out of the literal strings here, although the comments hint at it. The existing comment already notes that indexOf returns -1 when a phrase is missing, and that case is untouched. No test is really needed. A quick check that both phrases are still highlighted and clickable confirms the rename.